Code that reads the dark-mode helper from getDarkUtils() calls it by a mix of inconsistent names. The same card color is fetched as cardBackgroundColor(), getCardBackgroundColor() or a property, and dark mode is checked through isDarkMode(). Callers in SendAuthFragment should move to the helper's single consistent naming so they keep compiling and behave as before.

Right now SendAuthFragment sets the clUserInfo shadow background from getDarkUtils().cardBackgroundColor() in two places. applyToolbarTheme picks applyDarkStyle or applyLightStyle based on getDarkUtils().isDarkMode(). Other callers reach the same values through different spellings. AcceptBindPetFragment uses getCardBackgroundColor(), and NewRvPetsSwitchAdapter reads a cardBackgroundColor property. The dark utils API is settling on getCardColor() and isDark(), so this file has to follow. I only rename call sites. The shadow radius, the shadow color and the toolbar branch logic stay exactly as they are.

The same rename runs across the other callers: the base fragments and dialogs, SignalDrawable, PowerViewIcon and the adapter. Two of them, SignalDrawable and PowerViewIcon, only switch to isDark(). The config-change checks are renamed to updateOnConfigChanged. I still need to grep for any leftover old names in files I haven't touched. A quick check should confirm three things: the card color and the toolbar style are unchanged in light and dark mode, and both update when the mode toggles while the fragment is showing.